The long-rent car popup loads the car photo through an unclear `e_2` class, with methods named `b`, `a` and `a`. Nobody can tell what these calls do, and other screens use a different entry point. Car photos should load through Glide's normal, readable API everywhere.

Right now `LongRentCarPopup` fills `imv_car` with `e_2.b(context).a(listBean.getVehiclePhotoUrl()).a(imv_car)`. The chain reads as "get a request manager, load the URL, put it into the view", but that is only a guess from the shape of the calls. `MainActivity` calls `e_2.a(...)`, not `e_2.b(...)`, so the two entry points disagree and it is unclear whether they behave the same. I am replacing the chain with `Glide.with(context).load(url).into(imv_car)`. That keeps the same three steps, removes the guessing, and makes the popup match the rest of the app.

The same pattern appears in `VehicleAdapter` and in the `displayImage` callback in `MainActivity`, so those change too. Any other user of `e_2` still needs a search. A null photo URL probably leaves the view empty. A test should check that the popup still shows the car photo for a valid URL and does not crash when the URL is missing.